Several parameter names in the transfer service and its neighbouring classes are misleading or break Java naming style. Examples are an upload method taking an array of paths under a singular name, and a download method using a capitalised array parameter. This makes the service API harder to read and use correctly. The parameters should carry accurate, conventionally cased names, with no change in behaviour.

In KssTransService, addUploadTask takes a String[] named localPath. The name reads like a single path, even though the method logs its length and stores the whole array in the Bundle under "local_path". addDownloadTask takes a TransInfo[] named TransItems, capitalised like a type, and puts it under "TRANSINFOS". I want to rename these to localPaths and transInfos. The Bundle keys, the log text and the message handling stay exactly as they are.

This is a consistency pass, so it also needs to cover the proxy in ITransService. There, addDownloadTask gets transInfos, and the TransType parameters on pauseAllTask, resumeAllTask and the removeAll* methods become taskType. It also covers the single-letter or misleading names elsewhere, such as onCurrentAccountChanged's o/n, KssUser.setToken's ac/se, and the scheme/subDirectory constructor arguments that are really authorities. Java matches overrides by signature, not by parameter name, so these renames cannot change dispatch or the Parcel and Bundle layout. No new test is needed. The existing build plus a check that upload and download tasks still queue are enough.